When a tournament info object is passed through a Parcel, for example between activities or across a configuration change, the community discussion link and its availability flag are lost. They come back as defaults, so the discuss entry point vanishes after a round-trip. The round-trip should keep both values.

TournamentInfoBean implements Parcelable. Its writeToParcel ends by writing team_list, award_list and top_list, and the Parcel constructor reads them back in the same order. The has_community_discuss_link boolean and the community_discuss_link LinkBean are fields on the class but are never written, so a parcelled copy gets false and null. I'll append both at the very end of writeToParcel and read them in the same order at the end of the constructor. That keeps every existing offset unchanged. The boolean goes in as a byte, 1 or 0, matching the usual pattern. The link goes through writeValue and readValue with LinkBean's class loader, so a null link survives without a separate presence flag.

I should check that LinkBean is itself Parcelable or Serializable, since writeValue needs one of those. A test should parcel a bean with the flag true and a populated link, then one with a null link. Each should also carry non-empty top_list data, to confirm that the later reads stay aligned.